The account management area has no screen for the accounts linked to a user's login. Users need a list that shows each linked account by its provider (for example Google or Facebook), drawn from the account service. This lets them see at a glance which external logins are tied to their account.

The account screens already cover home, change password and associated providers, and the screen test opens each fragment, waits for its RecyclerView to fill and checks the rows. There is no fragment yet for linked accounts. I am adding one, AssociatedAccountsFragment, with a list called associated_accounts_list. Each row gets an `account` TextView that shows the provider name. I am copying the way the providers screen works instead of inventing a new loading pattern. Rows may not have an icon for every provider. For that reason ColorResources.getDrawable now returns null when given ResourcesCompat.ID_NULL, instead of handing 0 to AppCompatResources. A row can then pass 0 for "no icon" without failing.

The test should pin down that the fragment reads the service's accounts and keeps their order. With the test account service, that means exactly two rows reading "Google" then "Facebook". I wait until childCount is 2, then compare the row texts as a list. The stubbed service probably needs to return those two accounts. Its data, the layouts and the string labels still need checking elsewhere.